Card icon colors are built from ARGB longs through several helpers. Some call sites use `Colors.fromArgb` and others use the oddly named `b8.b_2.f`. They should all build their color the same, standard way, so the code is consistent and easier to read and maintain.

In this note card, `NoteItemContent.invoke` builds the note icon's color with `theme.Colors.fromArgb(4282881525L)`. The same color in `ContactCardKt` goes through `b8.b_2.f(4282881525L)`. Elsewhere the save-contact chip uses `Colors.fromArgb`, and the wifi, email, event, product and vCard icons use `b8.b_2.f`. All of these take the same kind of packed ARGB long and probably produce an identical Compose color. Keeping two wrappers side by side invites drift, and the unclear `b8.b_2` name hides what the call does.

I'll call Compose's own `ColorKt.Color(long)` directly rather than standardizing on one of the two wrappers, because it is the canonical factory. In this file that means importing `ColorKt` and dropping the `theme.Colors` import, and other files that use either helper need the same swap. Whether `Colors.fromArgb` and `b8.b_2.f` are still used anywhere else needs a look before removing them. The values stay the same, including the masked `ContextCompat.getColor` result in `ColoredIcons.fromResources`. A test should pin that each icon's color still equals the ARGB constant it is given.